In ProgressImageLoader, the helper that loads images for "asset:" URLs is named decodeFile1, and its parameter is just f. The name suggests a file decoder and hides that it reads from the app's assets. Readers of the loader have to look inside the method to learn what it does. Please give the method and its parameter names that say they decode an asset path, with no change in behaviour.

When the loader gets a URL that starts with "asset", it splits the URL on ":" and passes the second part to decodeFile1(f). That method opens the asset twice through mContex.getAssets(). The first pass reads only the bounds, so a sample scale can be worked out. The second pass decodes with inSampleSize set to that scale. An IOException leaves the bitmap null, and the caller then shows the stub. The name "File1" is unclear and reads like a numbered copy of a file decoder, and "f" says nothing about what is passed in. I'll rename the method to decodeAsset and the parameter to path.

This is a pure rename, so the scaling logic, the double open and the error handling stay exactly as they are. The private method's only caller is the asset branch. I'll still search the class for any other use of decodeFile1 before renaming. Other classes are getting the same kind of cleanup, such as assetPath in createBokehFilter. No new test is needed. Existing behaviour for asset URLs, including a null return when the asset is missing, should stay the same.